Two test classes, AppTest and NetworkTest, each open an offer page by hand in the same way. They start Picasso's content provider, click the News button, fill the news list, tap its first item and follow into Show_news. The copies can drift apart. The records helper in TestHelp also declares `throws Exception`, so every caller has to carry that clause. I want one shared way to reach the first offer's page, and a records lookup that callers can use without declaring a checked exception.

Right now offerPageMarksWatchedAndAsksForRating in AppTest and watchAndRatingAreUploadedThenMarkedSent in NetworkTest each build the PicassoProvider with Robolectric, click but_news, and use next to get News. Then they populate listview_news through its shadow, perform an item click at position 0, and use next again to get Show_news. TestHelp already holds next, so a static helper there that takes a MainActivity and returns the Show_news page fits naturally. Both tests pass in a MainActivity: AppTest from start(), NetworkTest from its main field. Creating the provider inside the helper keeps that easy-to-forget setup step in one place. Building it more than once per test is probably harmless, but that still needs a look.

Moving the code means TestHelp needs imports for ListView and PicassoProvider. The two test files can then drop their PicassoProvider imports. I'll leave their ListView imports in place unless they become unused.

For records, the only checked call is Files.readAllLines. I'll wrap the read in a try and rethrow IOException as UncheckedIOException. The same behaviour holds when the RECORDS file is missing: the lines list is empty, so the result is empty. Callers that still declare throws Exception keep compiling.

While I'm in NetworkTest, the sleep and main-looper idle after the await in the sync test look redundant. The await already waits for get_news to reach 2, so I'll drop them and the repeated size check. The tests themselves should keep checking the page text, the photo drawable, and the uploaded records exactly as before.